HomeViewModel_Factory is typed against `ze.a_2`, which is unclear in purpose. Both the factory itself and each of its five dependency providers use that type. As a result, the factory does not fit the ordinary dependency-injection contract: the component cannot treat it as a standard Dagger factory, and callers cannot hand it plain `javax.inject` providers.

The wanted outcome is for HomeViewModel_Factory to present the usual Dagger factory shape over standard providers. This should match the other view-model factories being aligned the same way, so that wiring HomeViewModel needs no special adapters.

Today HomeViewModel_Factory implements `a_2<HomeViewModel>`. It keeps five fields of `a_2` types, covering LoggerRepository, FetchUserDetailsUseCase, GetFeedUseCase, GraceStore and GraceRemoteConfig. Its constructor and the static `create` both accept those `a_2` values. The class comment says each `get()` builds a new HomeViewModel and queries the providers afresh. What `a_2` promises beyond that is unclear, and nothing in this class's signatures ties it to the injection framework the rest of the graph expects.

The need comes from consistency across the generated factories. MainViewModel_Factory and CreateProfileOnboardingViewModel_Factory use the same `a_2` type. SettingsViewModel_Factory uses yet another type, `inject.InstanceProvider`, and there it is even a raw implements clause. All of them are being moved to `dagger.internal.Factory` over `javax.inject.Provider`.

I could leave `a_2` in place and bridge it at the component, but that means maintaining an adapter per dependency. It also keeps HomeViewModel as the odd one out. Retyping the class to implement `Factory<HomeViewModel>`, with every field and parameter as `Provider<...>`, is the smaller and more uniform fix.

I want to keep the field names, parameter names and argument order exactly as they are. The constructor and `create` must still line up, and any caller passing arguments positionally must keep working. The body of `get()` and `newInstance` I leave alone. I still need to check that they only call `get()` on each provider, so that they compile against `Provider` unchanged. No null checks exist on the providers in the lines I'm touching. I won't add any here, since the sibling factories don't either; a null provider would probably surface on the first `get()`. Once the sibling classes move too, `ze.a_2` may end up unused, and I should look at whether anything else still refers to it.

Beyond this file, whatever constructs HomeViewModel_Factory has to pass `Provider` instances instead of `a_2` ones. That is probably the component or a view-model map binding, and it still needs a look. The remaining factories need the same treatment so that the graph agrees on one provider type.

A test should build the factory through `create` with simple providers that count their calls and return stubs. It should then check three things. First, two `get()` calls return distinct HomeViewModel instances. Second, each provider is queried once per `get()`. Third, each dependency reaches the matching constructor slot.